A force-play push that names no channel should not tune anything: the app has to hold "no channel" instead of treating it as channel 0. The notifications screen must keep building and dismissing listed notifications now that a notification's id can be absent.

Today a force-play push with no channel still gets an id, because the Notification constructor falls back to 0. The main activity's dispatcher then tunes by that id as if it were a real channel. The fix is to make Notification.id a nullable Long, so a missing channel stays null and the dispatcher can probably skip it. Once the id can be null, NotificationsViewModel stops compiling where it passes notification.id to DismissNotificationWithId, which takes a Long.

I don't want to make every caller unwrap the id, and I don't want to widen the action's own field to nullable. So the companion's DismissNotification factory takes Long? and maps null to 0, and the dismiss path calls that factory. A listed notification is stored and has an id, so the null case should not come up in practice, and the KDoc says so. Other users of Notification.id, such as the dispatcher and the DAO, still need a look. A test should push a force-play message whose channel is no number and check that the screen stays put, and also check that a single dismissal still removes the right notification.